The call-log and dialer code carries several misspelled identifiers that make it harder to read and search. The details-click listener interface and its setter are spelled in a garbled way ("OnClickLDetailsistener"). The phone-area accessor and related names use "Aera" instead of "Area". A few locals have unclear names as well. These typos spread to every adapter and fragment that implements or calls them, so developers copy the mistakes and struggle to find the right symbol. I want these names spelled correctly and consistently across the call-log, dial and contacts code, with no change in behaviour.

Today CallLogAdapter holds a static listener of type OnClickLDetailsistener. It is set through setOnClickLDetailsistener and fired from the call icon's click handler with the whole CallLogInfo. DialContactsAdapter has an interface with the same garbled name, which receives a ContactInfo. The row binding in CallLogAdapter puts the area text into a local named tvCallAera and reads it from info.getPhoneAera(). The bug is only in the spelling. "Details" has moved into the middle of "Listener", and "Area" is transposed. Nothing is broken at runtime, but the misspellings are part of public names that other classes implement and call.

Adding correctly named aliases next to the old ones would leave two ways to do the same thing. So I am renaming outright: OnClickDetailsListener, setOnClickDetailsListener, mOnClickDetailsListener, getPhoneArea and tvCallArea. This is a compile-time change, so every implementer and caller has to move in the same pass. CallLogFragment and DialFragment implement the interfaces and call the setters. DialContactsAdapter, ContactsNumberAdapter and ContactAdapter call getPhoneAera. ContactAdapter also writes Common.mCallAera, which becomes mCallArea. The getter rename means the model class that defines getPhoneAera must change too, along with Common. Anything else that reads Common.mCallAera probably needs updating as well, and I still need to search the project for leftover uses.

I am also taking the chance to fix nearby naming noise while the files are open. ContactsNumberAdapter's setter is named setOnClickLDetailsistener but actually takes an OnClickCallNumber, so I am renaming it to setOnClickCallNumber to match what it sets. I also need to check its callers. In DialContactsAdapter.assignment the parameter lmybll becomes contactInfoList. In DialFragment the local nmeteric2 becomes numeric2. In CallLogFragment the local Builder becomes builder, so it no longer reads like a type name. OndeleteNumberListener keeps its odd casing this time, to keep the change focused.

Behaviour must stay identical. CallLogAdapter still sets the area text several times during binding, and I am keeping those repeated calls as they are. The listeners stay static, so the last setter still wins across instances. The click handler still calls info.getId(), getName() and getPhone1() and discards the results. Then, when the listener is non-null, it calls clickDetails. The visibility logic for named and unnamed entries, the count suffix shown only when there is more than one detail entry, and the type icons all stay untouched.

For verification, the main check is that the project compiles with no references left to the old names. A grep for "Aera" and "LDetails" should come back empty. A simple test should confirm two things. Tapping the call icon in a call-log row still sends the same CallLogInfo to a listener registered through setOnClickDetailsListener. The area TextView should show getPhoneArea's value for both named and unnamed entries.